Exceptions are turned into log text through a helper named ExceptionFormatter that is imported from several different packages (errors, util, app.errors, exceptions) across the app. This inconsistency is confusing. Error logs should use the standard Kotlin stack trace rendering everywhere, so the output is uniform and nothing depends on these scattered helpers.

In HomeFragmentClickListener, the DevTools test-error path throws a deliberate exception, catches it, logs "Test Error: " followed by ExceptionFormatter.format(e) through Logger2.logError, and then shows the toast. Other call sites import a helper of the same name from errors, util, app.errors or exceptions. Which one resolves depends on the file, so the log text probably differs between call sites. Kotlin's Throwable.stackTraceToString() already produces the full trace, including causes. Rather than settle on one of the existing formatters, I swap in that call everywhere and change the import.

The behaviour I keep here is the catch, the log call and the toast, in that order. Only the text after the prefix may change: it becomes the standard trace rather than whatever the formatter chose. Every other ExceptionFormatter call site still needs a look so none is left behind. After that, the formatter classes may be unused. A test should check that the logged message starts with "Test Error: " and contains the exception message "Test error from DevTools".